The flag that decides whether the call screen answers the door call right away is named too vaguely. Call sites read as if the intent itself answers. The name should say plainly that the call is auto-answered once the screen opens, so the ring notification's intents cannot be misread.

In the ring notifier, both intents come from CallActivity.intent, with the boolean passed by name as answer = false or answer = true. The false one backs the full-screen intent and a tap on the notification. The true one backs the CallStyle answer button. I am renaming that parameter on CallActivity.intent so it says what it does: start answering as soon as the activity opens. The call sites here use named arguments, so they must change with it or the build breaks. I keep named arguments rather than going positional, because a bare true or false would be even harder to read.

The local names are probably confusing too: answerIntent holds the non-answering intent and openIntent holds the answering one. I leave them alone here, but they and the comment above them, which still says answer = false and answer = true, need a look. Request codes and the PendingIntent flags stay as they are. A test should check two things. Tapping the notification opens the call screen without answering. The answer button opens it and answers the call.